The policy manager can read a role's stored policy, but it offers nothing else a caller needs to manage roles. A caller cannot re-read a policy after someone else edits it, attach a template to a new role, or rename a role and keep its entry. It also cannot delete a role with its policy and occupants, or list the users who hold a role. A template with no directory location cannot be stored at all. The console needs these operations to manage authorization roles per module without hand-editing the directory.

Today getPolicyTemplateFor runs a subtree search under the organization root for tianiAuthorization entries whose cn is the role. The search asks for the policy attribute and the state attributes (modifyTimestamp, modifiersName, entryCSN). It then walks the results and skips any entry with no policy, or whose DN does not lie under the module's ou below "ou=authorization roles". From the first match it builds a PolicyTemplate and fills its state. The lookup ("which entry is this module's role?") and the read ("what is the policy?") are mixed in one loop, so nothing else can reuse the lookup.

Every new operation I need starts from that same lookup. That covers removing a role, listing its occupants, and re-reading it, so I am pulling the lookup out into a private findRoleDN. It searches with the "1.1" attribute list, so the search returns DNs only, and it keeps the module filter. Callers then read only what they need with getAttributes on that DN. getPolicyTemplateFor becomes findRoleDN plus one getAttributes, and returns null if there is no entry or no policy. There is one behavioural difference. Before, a role entry in the right module without a policy was skipped and the loop went on. Now the first entry in the module decides the result. Within one module a role's cn should be unique, so this probably changes nothing in practice.

Reloading is the same read as loading. The reload method just delegates, so the console has a clear name for "give me the state as stored now". Storing a template still relies on the existing modifyTimestamp comparison to detect concurrent edits.

Setting a template for a role writes the module and role into the template. If the template already points at a DN whose first RDN names another role, that is a rename. I build the new DN from "cn=" plus Rdn.escapeValue(role) and the rest of the old DN after its first RDN, rename the entry, and point the template at the new DN. Escaping matters because role names can contain commas or other special characters. If the template has no DN, I use getAuthorizationRoleDN to place it. I expect that call to locate or create the role entry, but I still need to check that it really creates one. The role comparison is case-sensitive equals, so a change that only alters case is treated as a rename. I am fine with that, but it needs a check against how the server treats cn.

The store path needs the same fallback. If a template reaches it with a null DN, I resolve the DN with getAuthorizationRoleDN before reading the stored modifyTimestamp. Otherwise getAttributes would fail on a null name. Removing a role finds the DN and calls removeLdapEntryAndSubtree, and does nothing if the role is absent. Listing occupants reads roleOccupant from the role's DN and returns an empty array when the role or the attribute is missing, never null. All of these open and close their own connection in a finally block, like the existing methods.

Tests should pin down several cases. Loading a missing role, or a role entry without a policy, returns null. A role with the same cn in a different module is not picked up. Setting a template on a new role gives it a DN under the module. Setting it with a DN for another role renames the entry, including a name that needs escaping, and the template's DN then matches. Storing a template without a DN works. Removal deletes the entry and its subtree. Occupants come back as DN strings, and as an empty array for an unknown role.